Click handlers that open store and goods detail screens still carry explicit casts: to Serializable when putting beans into a Bundle, and to element types on lists that are already typed. Now that the beans and lists are typed, these casts are redundant clutter, and the Serializable import can go. Behaviour must stay the same.

In the search screen's onItemClick, the code takes storeList.get(position) and casts it to Serializable before calling bundle.putSerializable("data", ...). The cast is redundant only if the element type of storeList already implements Serializable. The matching comment in the around-mall screen says the cast "needs StoreBean to be Serializable at runtime", so this is probably the case. I still need to confirm the declared type of storeList, because without Serializable on it, dropping the cast turns a runtime check into a compile error. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too.

I'm making the same cleanup elsewhere: the group buy and promotion adapters, my-collect, around-mall, the order details casts, and PromotionDetailsActivity's casts on getGoodsList and getGoodsPhotos, along with their now-unused imports. The comments that warn about the cast go as well. The "data" and "goods" keys and the items being sent do not change, so the screens that receive them need no edits. A simple test: tap a search result and check that StoreDetailsActivity receives the same store under "data".